Pages that add or edit a scene action, such as the delay page, cannot write their result back into the scene being edited. Conditions can be placed or replaced, but actions cannot. An edited action should replace the one it came from, and a new one should go at the end. Without this, delays and other actions never reach the scene.

Today the edit repository publishes a NormalScene through a StateFlow and only knows how to place one condition. The u method replaces the condition at an index, or appends it if the index is out of range. Nothing touches actions. The copyOf helper copies outOfWork, enabled and conditions, but not actions, so I suspect any rebuild of the scene through it drops the actions. That has to be fixed whatever else I do.

I'll add updateActions(actions, index) to the interface and implementation. It takes a list because one edit may expand into several actions. It copies the current actions into a fresh ArrayList, treating null as empty. If the index is non-null and valid, it removes that element and inserts the new ones there. Otherwise it appends. It then publishes a copy carrying the new list. A new list means collectors see a changed value rather than an in-place mutation. A use case wraps the call for pages. Tests should pin down that a new delay is appended at the end, and that an edit at a valid index replaces exactly that action.